The React Native host code logs everything through RLog, but its methods have one-letter names like a, b, c, d and g. Nobody reading BaseBackgroundInstanceManager, RnHostStateModule or the bundle-loading code can tell whether a line is a debug trace, an info message, a warning, an error, or a stack-trace dump. That makes reviews slow and wrong levels easy to slip in. Every call site should state its level by name. Each message must keep its current level, text and format arguments, so log output does not change.

Today every log call in this module goes through RLog with opaque names. From how the callers use them, I infer a mapping. `a` is the verbose lifecycle trace, as in onBackground and onForeground, and in the debug-only branch of RnHiidoModule. `d` is routine information: bindMainActivity, onReactInstanceReady, invokeDefaultOnBackPressed, exitApp. `c` is an error message with no throwable, such as the "Duplicate crash in the same react instance!" line or BundleConfig.isValid's missing-bundle message. `g` is a warning, as in "MainActivity destroy...!" and the release log in IReactNativeView. `b` always takes a throwable as its third argument, in handleException, the unzip failure and the hiido reporting catches. Why the names are single letters is unclear, but they hide the level at every call site.

So I'll give RLog descriptive names and move every caller over. The mapping is `a` to debug, `d` to info, `c` to error, `g` to warn, and `b` to logThrowable. I'm not calling the throwable variant "error", because `c` already fills that role without an exception. Keeping them apart keeps overload resolution simple and shows at a glance which calls carry a stack trace. The change is purely a rename: each method must keep routing to the same underlying level it does now, so nobody's log filtering shifts. The RLog definition itself has to change alongside the callers, and I still need to check how it is declared and what it delegates to.

I could keep the old letters as deprecated aliases and migrate gradually. But the call sites are few enough to convert in one pass across the host module, the bundle manager, the hiido module, the view interface and the exception handlers. Leaving aliases would let new code keep using the cryptic names. I'll rename everything and drop the old entry points, so the compiler finds any caller I miss.

There are a few edge cases. Some callers pass printf-style arguments, such as BackgroundReactInstanceManager's "loadBiz success->bundleId: %d, bundleVersion: %s" and RnHiidoModule's "#hiidoReport eid:%s ...". The renamed info and debug methods must keep the same vararg formatting signature. Otherwise those messages would print raw placeholders or fail to compile. logThrowable must still accept a nullable throwable. handleException receives `java.lang.Exception?` and IReactNativeView.onError receives `Exception?`, and both pass it straight through. SyncBundleConfigExceptionHandler and the runCatching blocks pass a non-null Throwable, so the parameter should be typed as Throwable?, not Exception.

Some things stay as they are. I'm not touching message text, tags, or the logic around the calls. The `_crashHandled.compareAndSet` guard, the lifecycle observer and the debug-only condition in RnHiidoModule are unchanged. The odd method name `z` on BaseBackgroundInstanceManager, like the `z` that RnHostStateModule calls on BaseRNActivity, is also out of scope here. Other files beyond the ones I'm editing probably call RLog too, so I'll let the build flag them, not grep by hand alone.

A test should pin down that each new name reaches the same level as before: debug, info, warn, error, plus the throwable variant logging the stack trace. It can use a fake log sink. It should also check that format arguments are substituted for both info and debug. And it should confirm that logThrowable with a null throwable still logs the message without throwing.